The command performance benchmark no longer works. Its fixture still builds the clock and the dummy component in the old constructor style, which probably no longer matches the core API. The five fixtures (static and dynamic dependencies, in verbose and terse syntax) are also empty, so the "Speed: … cmds/s" figure it prints measures nothing. Each fixture should really push cmdCount × cmdMultiplier commands through the dummy, written in the style its name names, so the numbers compare the command styles. The timing loop should also count all but the first couple of warm-up iterations.

Today `Fixture` is a concrete class. It makes a `DefaultControllerClock(100, 512)`, wraps it in `new Clock(100, cclock)`, and creates a `Dummy` with a named `clock` argument, and it does nothing more. The subclasses `StaticVerbose`, `StaticTerse`, `StaticTerse2`, `DynamicVerbose` and `DynamicTerse` only supply names. Components now take the clock in a second, implicit parameter list, as `PRAMMIPS32` and `MIPSPipeline` do, and `Clock` probably takes its controller clock the same way. So the construction has to become `new Clock(100)(cclock)` and `new Dummy()(clock)`, with `dummy` kept as a val that subclasses can use.

I'll make `Fixture` abstract with a `start()` hook. The base class holds an `executed` counter and a final `step` that counts one command and returns x+1. A `run(count)` calls `start()` and then ticks `cclock` until `executed` reaches the count. A plain `run` uses cmdCount × cmdMultiplier. A single shared command builder would be simpler, but the fixtures exist to compare syntaxes, so each one has to use its own:
- The static variants build a ring of cmdMultiplier `dummy.value` commands linked with `:=>`. The verbose one uses a named `Int => Int` class and `.init(0)`, the terse one uses a lambda with infix `init`, and the second terse one uses `0 =>:`.
- The dynamic variants use `dummy.fun`, where each step creates the next command. The verbose one has a `Next` class that passes `this` back, and the terse one has a recursive `chain` def.

Edge cases. Linking with `:=>` may enqueue work, so `ring` drains the controller before returning the head. That way, setup ticks happen before the chain starts and don't run commands that `step` would count. The run loop also stops when `cclock.isActive` goes false, so a chain that breaks ends the run early instead of spinning forever. I'm unsure whether `Returns`/`Command1` live in `core.commands`; the imports need checking.

The warm-up cutoff changes from `i > 10` to `i > 1`, so only the first iterations are left out of `totalTime` and `loops`. A test should check that after `run` each fixture's `executed` is at least cmdCount × cmdMultiplier, meaning the controller didn't go idle early. It should also check that all five fixtures build under the new constructors.